FeatureViewModel reaches the active project through MessageBuilder.currentProject(), which is a message-building class with no clear reason to own project lookup. The view model should get the active project through a dedicated project helper, so that project access is consistent and easier to follow.

Today the constructor calls MessageBuilder.currentProject() twice. The first call sets this.project, which is then used to resolve the layer from the "layer_id" saved-state key. The second call reaches featureRepository to query the feature row in EPSG:4326. Tying a view model to MessageBuilder just to get the current project is an odd dependency. I'll route both calls through d7.ProjectHelper.INSTANCE.requireActiveProject(). Its name says it expects an active project, which fits this constructor, since it cannot work without one.

I could have reused this.project for the second lookup, but I'm keeping the call shape the same so this stays a pure swap of the accessor. Behaviour should not change, as long as requireActiveProject returns the same project that currentProject did. That still needs checking, along with what it does when no project is active. Other callers of MessageBuilder.currentProject() probably need the same migration. A test should confirm that the layer and feature row still load for a given layer_id and feature_id.